The homework test for picture books does not start where a student starts. It sets up a phone, logs in by hand, and launches the picture-book homework screen directly with an intent. That skips the home screen and the homework index, so a broken entry on either screen would go unnoticed. The test should reach the picture-book homework list the way a user does: from home, through the homework index, by tapping the picture-book entry.

Right now homeworkBookHandedInAfterAFailedUploadThenTheNextBook calls PartsRig.phone() and LoggedIn.login("demo1", "student1", "123456"). It then builds PicBookWorkActivity with Robolectric.buildActivity and a bare Intent made from RuntimeEnvironment. None of the navigation a student goes through is exercised, and the activity gets no extras that the index screen might normally pass. I'd rather start from PartsRig.home(), hand that to PartsRig.workIndex to reach the WorkIndexActivity (home's 作业, then 全部作业), click rl_work_picbook, and pick up the launched PicBookWorkActivity with the existing next helper. The rest of the test stays as it is: it waits for "The Sun and the Moon" and checks the failed-upload and next-book flow. Phone setup and login are probably handled inside PartsRig.home() now, but I still need to check that.

The direct-launch path is no longer used, so the Intent, LoggedIn, Robolectric and RuntimeEnvironment imports go. Other tests in this file may still depend on some of them, so I'll confirm each is unused before deleting it. The Renji dialogue homework test has the same shortcut, and I'll switch it the same way, tapping rl_work_renji. Both tests should pin down that the index tile actually opens the right activity, and that the homework list still loads when reached that way.